The product listing screen has several rough edges. Picking any overflow menu item closes the screen first, even items that go on to the superclass, so the user gets kicked out unexpectedly. When the product request fails, nothing happens and the user sees an empty screen with no explanation. The request also keeps running after the screen is destroyed. The banner auto-advance pause flag is shared across threads without visibility guarantees. The screen should stay open unless an action really replaces it, tell the user when loading fails, and clean up its pending network work.

Right now onOptionsItemSelected calls finish() unconditionally before looking at the item id. That means every menu choice, including ones handed to super, tears down this activity. The price branch depends on that early finish() so that relaunching BuysellProductActivity replaces the current instance. I'll remove the blanket finish() and call finish() explicitly in the price branch right after startActivity, so the replace behaviour stays where it's intended. Other branches, like logout, probably need their own look to check whether any of them relied on the early finish; I'll review each one rather than assume.

The Volley error listener is empty, so a failed load leaves a blank grid. A short Toast with "Could not load products" is the lightest fix. Because the listener can fire after the user leaves, I'll tag the request with TAG and call requestQueue.cancelAll(TAG) at the top of onDestroy, before the timer cleanup. That way no callback touches a dead activity. I'm assuming TAG is already defined in the class and that requestQueue is set up in onCreate. If it can be null, cancelAll would throw outside the try block, so that needs checking.

The touchs flag is written on the UI thread and read on the Timer thread, so making it volatile gives the timer thread a current value without locking.

Tests should check three things. Choosing a menu item that falls through to super leaves the activity running, while price launches a new instance and finishes the old one. A failed request shows the toast. Destroying the activity cancels the tagged request.